The hashCode method of CapturedMediaInfo keeps field values in locals with meaningless names like str, str2 and num. A reader has to trace each one back to see which field it holds, and that makes the hashing logic harder to review. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

Inside hashCode, the fields selectItemOnlyKey, selectGroupOnlyKey and selectVipStatus are each copied into a local named str, str2 or num. The local is then null-checked and hashed into selectItemHash, selectGroupHash or vipStatusHash, with null treated as 0 and vipStatusHash starting at 0. The logic is correct. The only problem is reading it: the names say nothing about which field each local mirrors, so anyone checking the hash has to keep that mapping in their head. I'll name each local after the field it copies, the same way mediaResourceInfo is already handled in this method.

Shadowing the fields is fine here because each read goes through this explicitly, and every later use refers to the local. I won't change the null checks, the declaration order or the combination that follows. Nothing outside the method can see these locals, so no other code needs to change. An existing or new test should confirm the hash stays the same: all fields null gives 0, and the worked example in the comment still holds.